Shortcut keys in the calc window do not reach the commands that the menus now carry. The panel around the formula bar's editor takes its accelerators from a shared registry. It should take them from a key-to-command table in the calc view layer, so that every shortcut fires the matching action.

ShortcutPanel.updateUI runs on each look-and-feel update. It reads a map of KeyStroke to action name from ShortcutRegistry.getInstance().getKeyMap(), then walks the keys and applies each stroke to the matching action in CalcActions.actionMap. The comment asks that every registry value name an action in that map. The commands MainBean now puts into the menus, such as "file/open" and "edit/go to", are keyed in CalcActions.actionMap, so the bindings have to come from a table written against those same names. The registry in the cvcalc doc package does not carry them.

I will read the map from ShortcutKeyMaps.getKeyBindings() in the ui package and drop the ShortcutRegistry import. The loop that applies the strokes can stay as it is. The risk is a value in that table that names no action in actionMap, so a test should check every entry against actionMap and check that a stroke like Ctrl+O reaches the open action. Whether ShortcutRegistry still has other users needs a look.